The quota code that decides when to prompt users counts three kinds of events, but its names don't say what is counted. The list for round changes is called "score", the one for team-details opens is called "rank", and the one for tab changes is called "detail". Each is read from a storage key with a different name, and a comment is needed to explain the mismatch. The visit counter uses the same "score" wording for app launches. I'd like the fields, helpers and public recording methods in both classes renamed to match the events and stored keys, with no change in behaviour.

Quota keeps three lists of timestamps and loads them from PreferenceStore. scoreTimes comes from getRoundsChanged, detailTimes from getTabsChanged, and rankTimes from getTeamDetails. A comment exists only to say that rank times live under the team-details key. Callers show the mismatch clearly. Liga1MainActivity calls recordDetailRequest on every page change, so it really counts tab switches. It calls recordScoreRequest just before onBillingChecked, on the round-change path. ResultsFragment calls recordRankRequest right after opening the team screen, and so does a handler in Liga1MainActivity. None of these is a score, a rank or a detail request. ScoreThrottle also has a scoreTimes list and a recordScoreRequest method, yet it reads and writes the rating-visits key and is called from Liga1Application.onCreate, so it counts app visits. Two unrelated counters sharing one name make it easy to edit the wrong one.

The cause is only naming, so the fix is a rename. The other direction the code suggests is renaming the storage accessors or keys to "score/rank/detail". I won't do that. The keys hold persisted timestamps, so changing them would drop existing users' counts or need a migration. The stored names already describe the data correctly. I'll make the Java names follow the keys: roundChangeTimes, teamDetailTimes and tabChangeTimes in Quota, visitTimes in ScoreThrottle. The save, prune and record methods get the matching names. Once teamDetailTimes is read from getTeamDetails and written by setTeamDetails, the comment about the key mismatch is no longer needed and can go.

The three prune loops in Quota are identical apart from the list they touch, and a shared helper is tempting. I'm keeping this to renames so the work is easy to review and cannot change behaviour. The loops still step i back after each removal and still use the 2592000L * 1000L cutoff.

Behaviour must stay exactly the same. The caps stay as they are: at most 4 round changes, at most 3 team-details opens and at most 4 tab changes are stored. checkLimit fires on 4, 3 or 4 stored entries, or when exhausted is true, and then calls reset. Because a record method only calls checkLimit once its list is full, the notification still comes on the call after the cap is reached. That is why the comment about the fourth team-details request stays, with updated wording. The comment saying checkLimit may swap in a fresh empty list before the save still holds and only needs the new field name. ScoreThrottle keeps its cap of 10 and its non-clearing checkLimit, so it notifies on every call until old visits age out. The null guards while disabled stay as they are.

The public methods have to change at every call site: the page-change listener, the team-details handler and the round-change path in Liga1MainActivity, both home and away click handlers in ResultsFragment, and Liga1Application.onCreate. QuotaTest and ScoreThrottleTest call the old names too and need updating. I should also search the project for any other callers of the old names, for example other fragments or activities that record team-details opens.

The tests should pin down that nothing but names moved. QuotaTest should still show the sizes going to 4, 3 and 4 with no notification. The next round change should notify and clear all three lists. Four team-details calls and five tab changes should each notify once more. Marking the quota exhausted should notify at once and start counting again. When disabled, nothing should be recorded. ScoreThrottleTest should still keep 10 visits and notify on each call past the cap.